Tint colors set through XML attributes on TintStateImageView come out wrong. The view ends up tinted with arbitrary values instead of the colors declared for the normal, pressed, disabled and selected states. Layout-declared state colors should be honored exactly as written.

The constructor reads the styled attributes and fills four state slots through setStateColor. Attribute index 1 goes to slot 0 (normal), 3 to slot 1 (pressed), 0 to slot 2 (disabled) and 2 to slot 3 (selected). Each value is read with getResourceId, with the matching stateColors entry as the fallback. That returns a resource identifier, not a color. A literal hex color in XML probably yields the default, because it has no resource id. A color reference yields an id number that then gets used as a packed ARGB value. In both cases the tint is wrong.

getColor resolves both literal colors and color resource references to an actual color int. So I am switching to getColor and keeping the same indices, slots and defaults from stateColors. I leave the out-of-order index mapping alone, since the comment documents it. I should check that the attributes are declared with the color format and that setStateColor expects a color int, not a resource id. A test should inflate the view with a hex color and with an @color reference for each state and assert the stored color for each slot. It should also check that unset attributes keep their defaults.